During the Watarru ritual, nearby cannibals in the village are pulled into the ritual circle even while they are asleep or fighting a target. Only idle, awake cannibals should be recruited, so that sleeping villagers stay asleep and combat is not interrupted.

Right now, the ritual builds its circle from neighbours. It queries every EntityCanibal inside an AABB around cageCenter, inflated by 32, 12, 32. It keeps those that are alive (m_6084_), not dying (m_21224_), not carrying prey (isCarregandoPresa), and not already tagged "ParticipandoRitual". It then marks each one for the next tick. Nothing excludes a cannibal that is sleeping or that has an active target. Those get dragged in, which breaks their sleep or makes them drop a fight mid-attack.

I'll add two more conditions to the same filter predicate: !c.m_5803_(), which is probably the sleeping check, and c.m_5448_() == null, meaning no current target. This is the simplest place to do it, because filtering at selection means they are never tagged. I don't need to untag them later. A cannibal that wakes up or loses its target becomes eligible on a later query. A test should confirm that sleeping and targeting cannibals nearby are not tagged, while idle ones still are.